The animator update listener class used for the splash fade and the plan question animation is called `b_2`. Nobody can tell what it does from that name, so call sites are hard to read and maintain. It should be renamed to something descriptive, and its behaviour must not change.

In ActionDispatcher, the splash branch builds a `ValueAnimator.ofInt(0, 100)` with a 3000ms duration and a linear interpolator. It attaches `b_2(splashRef, 3)` as its update listener, stores the animator in `splashRef.fadeAnimator` and starts it. `b_2` implements `ValueAnimator.AnimatorUpdateListener` and, per its doc comment, routes each update to the target based on `kind`. The name itself says none of this. The class also sits in the `com.google.android.material.motion` package, which is odd, but I'm keeping the package for now so this stays a pure rename.

I'm renaming the class to `AnimatorUpdateDispatcher`, which matches what its comment describes. The constructor shape (target, kind) and all the kind values stay the same. Every reference has to move with it: the import and call site here, and the fully qualified use in PlanQuestionCallback with kind 2. I should still search the project for any other `b_2` references. Behaviour is unchanged, so a test only needs to confirm that the splash fade and the plan question animation still progress the same way after the rename.